The transport class `RtcpSender` has a misleading name. It is a plain host/port/channel UDP sender, and the code uses it for both the RTP audio stream and RTCP floor-control messages. Because the name says RTCP, code that uses it to send audio reads as if it sent control packets. It should carry a neutral name that fits both uses, with behaviour unchanged.

`RtcpSender` holds only a host, a port and a `UdpChannel`. Nothing about it is specific to RTCP. `SipCall` keeps two of them, `rtpSession` and `rtcpSession`, and `GroupCallManager` builds the first on `audioService` and the second on `controlService`. In `RtpProvider`, `startSending` takes one and stores it as `audioSource`, and `RtpSendThread` calls `send(provider.packet)` on it under `provider.lock`. So an RTP audio path calls an RTCP-named class and holds it in a field called "source". I'll rename the class to `UdpSender` rather than split it into separate RTP and RTCP classes, because the class has no protocol-specific logic that would justify splitting it.

While I'm in `RtpProvider`, I'll also rename `audioSource` to `audioSender` and the `startSending` parameter to `sender`. Every reference has to follow: the imports, `SipCall`'s field types, `RtcpProvider`'s `sendRequestSpeech` and `sendReleaseSpeech` signatures, the constructions in `GroupCallManager`, and `RtpSendThread`'s access to the field. Anything else that imports the old name probably still needs a look. Behaviour stays the same, including the null check under the lock when sending stops, so a compile plus the existing send tests should be enough.